The root activity refers to its libraries through short, unclear names: a field typed as `u`, event handlers marked `@h` and `@g`, and calls like `a(false)`, `a(0, false)`, `a(" ", 2)` and `b()`. Nobody can tell from reading it which fragment manager type, bus annotation, action bar method or bottom-navigation method is meant. It also does not read as code written against the published support library, Otto, AHBottomNavigation or Play services APIs. Every library reference in this activity should use the libraries' real, readable names, and behaviour should stay exactly as it is today.

Right now RootActivity imports `android.support.v4.app.u` and injects `mFragmentManager` as that type. It imports `com.squareup.a.g` and `com.squareup.a.h` and puts `@h` on every bus handler: wheel config, battery, data, connection state, hazards, faults, firmware, auto-connect, user and logout events, and the back-press-from-profile event. `@g` sits on `produceSoftKeyboardEvent`. The action bar, the `AHBottomNavigation` widget, `GoogleApiAvailability`, `ContextCompat` and `ViewPager`'s page listener are all reached through one- or two-letter methods and types like `a`, `b`, `c`, `a_2`, `b_2` and `f`. The code only works if those short names happen to resolve. A reader has to guess what each one does.

This is not one bad identifier. The whole file names library API by unclear aliases. Fixing it means finding the real public name behind each reference and writing that name. The hard part is that the overloaded `a` calls on `mBottomNav` are not all the same method. `a(0, false)` and `a(2, false)` select a tab and become `setCurrentItem`. `a(item)` inside the loop adds an item and becomes `addItem`. `a(" ", 2)` and `a("", 2)` set or clear the profile badge and become `setNotification`. On the action bar, `a(bool)` is `setDisplayHomeAsUpEnabled` and `b()` in `onCreate` is `hide`. On `GoogleApiAvailability`, the static `a()` is `getInstance`, `a(this)` is `isGooglePlayServicesAvailable`, and the three-argument `a` is `getErrorDialog`. I have to work these out from the argument shapes and what the surrounding code expects. A blind find-and-replace would get them wrong.

I could add aliases or small wrapper methods so the short names keep compiling. That would leave the unclear names in place and add another layer of indirection. Renaming to the real types and methods (`FragmentManager`, `Subscribe`, `Produce`, `AHBottomNavigationItem`, `AHBottomNavigation.OnTabSelectedListener`, `ViewPager.OnPageChangeListener`, `ContextCompat.getColor`) removes the problem. It does not change any logic.

The Otto annotations need the most care. Otto finds handlers by annotation. If I swap `h` and `g`, or miss one handler, that event silently stops arriving or the soft-keyboard state stops being produced for new subscribers. So `produceSoftKeyboardEvent` must get `@Produce`, and every other `@h` must become `@Subscribe`. I will count the handlers before and after. The `checkForGoogleApiAvailability` logic keeps its `availability != 0` test and its null check on the dialog. The two-tab mapping in `changeMainFrag` (indices 0 and 2 on the bottom nav, pager items 0 and 1) stays as it is.

The same unclear names appear elsewhere. TripDetailsActivity and SpPartnerLocatorActivity extend this activity and use the same action bar, bottom-nav and fragment-transaction calls. SpPartnerLocatorFragment injects the same fragment manager type and uses Guava, Mapbox and Retrofit through short names. RideFragmentUIHelper takes the bus and a `ViewPager` listener the same way. These need matching renames so the injected `FragmentManager` type and the `com.squareup.otto.Bus` type agree across the Dagger graph. The Dagger module that provides the fragment manager probably needs a look as well.

A compile against the real artifacts is the first check. After that, a test should confirm a few things. Posting each subscribed event type reaches RootActivity's handler. A new subscriber receives the produced `SoftKeyboardUpdateEvent`. `updateProfileBadge` sets and clears the notification on position 2. Switching to TRIP_LIST or SETTINGS selects bottom-nav items 0 and 2 and toggles the home-as-up button as before.